The proxy row tests, like several other editor tests, save a host or group by calling the fragment's onOptionsItemSelected with a hand-built Robolectric fake menu item. That skips the real toolbar. The save action could be missing from the inflated menu, hidden, or wired to the wrong fragment, and these tests would still pass. The tests should press Save the way a user does, through the menu the activity actually shows. A broken or missing save action then fails the test instead of being skipped over, and the editor tests in this area behave the same way.

Right now ProxyRowTest saves in three places by calling onOptionsItemSelected(new RoboMenuItem(R.id.save)) directly on a fragment. One is the proxy chooser after the host, port, username and password fields are filled in. The others are the host editor and the group editor. The fake item goes straight into the fragment's handler. The test never checks that an item with that id exists in the inflated options menu, or that the activity would route a tap on it to this fragment. So the assertions that follow only prove that the handler works, not that a user can reach it. The chooser case, for example, asserts shown() == editor.

The fix is to drive the real menu. There is already a helper, TerminalTabsTest.choose(View, int), that other tests use. It takes a root view and a menu id, so I plan to call it with activity.getWindow().getDecorView() and R.id.save. I'd rather reuse it than write a second menu-clicking routine in this class. The same swap is going into ChainHostEditorTest, GroupChainConnectionTest, HostEditorsTest and IdentityEditFragmentTest, and one shared path keeps them all consistent. Once the swap is done the RoboMenuItem import is unused and goes. The TerminalTabsTest import comes in.

There is one edge case to watch. The fragment that owns Save has to be the one on screen and its menu has to be inflated when choose runs. The other tests in this set that go through the activity's own fragment container first settle the main looper with shown() before choosing. Here the chooser and editors are opened through EditorScreens.open, so that probably already gives them an attached activity with a toolbar. I still need to check that the decor view contains the save item at the moment of each call, including for the chooser while it sits on top of the host editor. If the wrong fragment's Save gets hit, the chooser test would fail on shown() == editor, which is the check I want.

The existing assertions stay as they are. The chooser returns to the editor, and the host and group repositories become non-empty through Await.until. The data also has to match: the proxy row shows "proxy.example.org:1080" before saving, and the saved host keeps alice/pw1. These now pin down that the visible Save action really saves.